In the monthly sleep overview, the date slider should never let the user move past the current month. Today that limit is lost once the user moves back to an earlier month and rotates the device. After the configuration change the slider caps at the month the user picked, so they cannot move forward to the current month again without leaving the screen. The limit should stay at the current month for the life of the screen. Separately, the chart image exported for sharing should be fully written and its file closed before it is attached to the email.

Right now init() builds hardStopDate from calendarStartDate, setting the day of the month to 16. It passes that same object to both setTime and setMaxTime on the SliderContainer. On first load calendarStartDate is the current month, so that is correct. init() runs again on every configuration change, though. By then isLoaded is true, and calendarStartDate holds whatever month the slider last selected. The maximum therefore shrinks to the month being viewed, and rotation locks the user out of later months.

The fix I prefer is to remember the maximum once. I'll add a Calendar field, sliderMaxDate, and assign hardStopDate to it only while isLoaded is false. Every later init() then calls setMaxTime(sliderMaxDate) and keeps setTime(hardStopDate) for the position. This matches how isLoaded already guards the month setup. An alternative is to recompute "16th of today's month" on every init(). That would drift if the screen stays open across a month boundary, and it would duplicate the date arithmetic, so reusing the first value is simpler. Day 16 exists in every month, so set() never rolls over. The listener reads only month and year. I'll also update the comment, since it now says the value "becomes the slider maximum".

The export path writes the PNG to a FileOutputStream through save(out), but never closes the stream before building the share intent. The attachment may therefore be incomplete, and the handle leaks. I'll close out right after save. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A close in a finally block would be more thorough, but closing on the success path before sharing is the part that matters here.

The same slider-max and stream-close pattern appears in the other statistics and weekly screens, so they need matching edits to stay consistent. A test should go back one month, recreate the activity, and check that the slider can still reach the 16th of the current month but not beyond it. It should also confirm the exported file is complete when the chooser opens.